The CacheManager accessors carry names left over from an unrelated domain. For example, the point cards of a category are fetched with loadCancelPolicies and read back with getCancelPolicies. Vouchers are reached through "messages" and "clients", categories through "packages", and all point cards through "promotions". Anyone reading the activities can't tell what data is involved. Please rename these so each name says what it actually loads and returns, with no change in behaviour.

The point cards screen for one category loads its data by calling CacheManager.loadCancelPolicies with the categoryId. It does this both on start and after a successful redeem. buildItems then walks getCancelPolicies, which returns policyCache.pointCards. The data is point card details, so the names are simply misleading. The same applies to getPromotions returning promotionCache.pointCards, getPackages returning the card voucher categories, getClients and getMessages returning vouchers, and the matching load methods.

I'll rename at the CacheManager API level rather than also renaming the underlying fields such as policyCache or messageCache. That keeps the change to method names, and the internal cache objects can be cleaned up separately. For the category-scoped methods I'll use a "Category" prefix, as in loadCategoryPointCards and getCategoryVouchers. That keeps them distinct from the unscoped loadPointCards and getPointCards.

Every caller has to move with the rename. That covers this activity, the vouchers-by-category activity, PointCardsActivity, PointCardListFragment, and probably others, so I'll search the whole project for the old names. Comments that mention promotions, packages or messages should be updated too. A test should pin down that each renamed getter still returns the same backing list as before and that loads still reach the same cache. The compiler will catch any caller I miss.